Several parameter and local names in the SIP call code say the wrong thing. In the service's callback broadcaster, `setRemoteSDP`'s boolean is called `inCall` and `requestKeyFrame`'s is called `force`. Neither name matches what the value means. Rename them so readers and maintainers are not misled, with no change in behaviour.

In `SIPService`, the binder stub's `setRemoteSDP(String sdp, boolean inCall)` and `requestKeyFrame(boolean force)` do nothing but relay the boolean unchanged to every callback in `remoteCallbackList`. The names appear to come from elsewhere and no longer describe the values. As I understand the callers, the SDP flag says whether this is an ack, and the key-frame flag picks the presentation stream rather than forcing a key frame. I am renaming them to `ack` and `presentation`. Related code in `SIPRTCCall` has the same problem: `meetCrypto` actually tracks being inside the video m-section, `googlePrimaryDnsServer` holds a configurable probe host, and `connect(int resolution)` takes a bandwidth. Those get renamed to match.

These are pure renames. Java parameter names play no part in AIDL or the method signature, so the broadcast loop only needs its argument renamed and callers need no edits. I should still check that the AIDL interface and the other implementers use the same names, so the meaning reads the same everywhere. There is no behaviour to test beyond confirming that the build compiles and that existing call flows, such as SDP exchange and key-frame requests, still pass the flag through unchanged.